The presence repository no longer matches the websocket client and presence models it depends on, so it does not build. The client now exposes a general event stream and a connection-state stream in place of dedicated presence and status observables. User presence records also carry a timestamp and extra data. The repository should again turn initial presence data from the socket into the presence map, announce Online when the socket opens, and start with an empty store. Callers of the presence source should see no change.

Right now the repository subscribes to `observePresenceUpdates()` on the websocket client and treats each map it gets as a full snapshot. It also subscribes to `observeConnectionStatus()` and sends an Online presence whenever it sees `SocketConnectionStatus.Connected`. It builds each `UserPresence` from the map key and a parsed status, and seeds the store flow with `rh3.a`. Its imports point at placeholder-style types, and names like `rh3.a` and `e13` are unclear. None of this lines up with the current client and model APIs, so the class fails to compile.

The main cause is the socket client's new shape. `socketEvents()` emits `SocketEvent` values, and only some of them carry initial presence data. I filter on `getInitialPresenceData() != null` before mapping with `SocketEvent::getInitialPresenceData`. The order matters because RxJava does not allow nulls through `map`, and a null would end the stream. `onSnapshot` stays the consumer, so each presence payload is still folded in as a full snapshot. The existing comment about snapshot semantics still holds: entries keyed by user id, with a later entry for the same id replacing an earlier one. So does the note that an error ends the subscription.

For connection state, `connectionState()` gives a status wrapper, and I compare `getStatus()` against `SocketStatus.Status.OPENED` with `==`, since it is an enum. That keeps the behaviour the comment describes. Only the opened state triggers the announcement, it fires again on every reconnect, and every other state is ignored. The announced value moves from `PresenceStatus.Online.name()` to `PresenceStatus.ONLINE.getValue()`. The enum constant name is probably not the string the API expects, and `getValue()` is what the model offers for the wire form. I should check that this matches what `fromString` parses, so the round trip stays consistent.

`UserPresence` now takes the parsed status, `getDt()` and `getExtra()` from the entry value, and no longer takes the user id. The id stays as the map key in `presences`, so lookups by id do not change. I could keep the id inside the record through some adapter, but the model no longer has that field, and the key already carries it. For the initial store value I use `MapsKt.emptyMap()`, which states the intent plainly. `@NotNull` from the JetBrains annotations replaces `e13` on `observePresences()`, and that method still returns `presenceState.hide()`, so callers cannot push into the relay.

The imports switch to the real libraries: rxrelay2 for `BehaviorRelay` and `PublishRelay`, RxJava 2 for `Observable`, `Single`, `Disposable` and `EmptyDisposable`, and kotlinx coroutines for `MutableStateFlow` and `StateFlowKt`. Other call sites that build `UserPresence` or use the old socket methods probably need the same update. The Toothpick factory for `GetBranchInfoUseCase`, which the chat list view model's factory asks its scope for, is part of getting the build green but is separate from this class.

A test should pin down several things. A `SocketEvent` with initial presence data should replace the presence map, and a later snapshot with fewer ids should drop the missing ones. Events without presence data should be ignored without ending the stream. An OPENED state should call `setPresence` with the ONLINE value, and other states should not call it. The store should start as an empty map. Each `UserPresence` should keep the entry's dt and extra.